The gated-action flow for gaming can hang or leak work. When the hosting activity is detached while a request is waiting, the pending caller is never resumed. And if the geolocation request fails or is cancelled, the error collector keeps running indefinitely. Both paths should end cleanly.

When the registered activity is detached, the detach handler clears `activity`, `launcher` and `deferred`, but it drops the deferred without completing it. Any coroutine awaiting that deferred stays suspended forever, because nothing else will ever complete it once the reference is gone. Completing it with false before nulling it lets the waiter resume and treat the outcome as "not permitted," which fits a vanished activity. The `activity != this.activity` guard stays in front, so a stale detach still does nothing.

In the geolocation branch, `errorJob` is cancelled only after `geoReason.await()` returns normally. If `requestGeolocation` throws, or the await is cancelled, that cancel never runs. The comment says the collector never ends by itself, so it would leak. Wrapping the request and the await in try/finally makes cancellation unconditional and keeps `result` as the awaited value. Tests should check that detaching completes the pending await with false, and that `errorJob` is cancelled when `requestGeolocation` throws and when the caller is cancelled.